Opening the oxygen historical-graphs info page (CameraAction2.InfoDestination3) shows nothing today, and there is no way to close it from the up arrow. It should open its info screen like the sleep-status page does, and tapping up should close it and return to the Closed state.

The application's DI module binds app-wide services such as ConnectionStateProvider (as a provider), EmbraceSdkWrapper and ControlServiceLogger (as singletons). It has no binding for HideInfoViewModel. In MainActivity, infoPage only maps PlayAction to a fragment and returns null for everything else, so InfoDestination3 never appears. I plan to map InfoDestination3 to the oxygen info fragment there. That fragment, or its up button, probably resolves HideInfoViewModel through DI to dispatch the close. Without a binding, I expect that lookup to fail at runtime.

I'll add the binding as a provider, not a singleton, so each info screen gets a fresh instance and no state carries over between openings. The binding uses AuthenticatorBinding(directDI). That name is unclear for this role, so I still need to confirm that it really yields a HideInfoViewModel and resolves what it needs from directDI. In MainActivityTest, I'll dispatch ShowInfoNavigationAction(InfoDestination3), click upNavigation, and assert that navigationState.infoPage is CameraAction2.Closed.